The awards screen crashes when the holdings' available-participations list is null, or when the adapter's total record count is null. In both cases it should show the empty-list state and not crash, so users with no data can still open the screen.

Right now, when showCancel is not true, the code force-unwraps holdings.participacionesDisponibles to check whether it is empty. If it is empty it calls showTutorial1 on the host SpinActivity. A null list throws there. Later, the code force-unwraps adapter.totalRecords() to pick between updateRecyclerCards(4) for data and updateRecyclerCards(3) for an empty list, and a null total throws the same way. The comment above the first check even says the throw is expected. I'd rather treat null as "no data" than wrap these calls in try/catch or add early returns.

For the list, a safe call compared with == true keeps the tutorial for a truly empty list and skips it for null. A null list still reaches setEmptyTexts with the "available" message. For the total, I default null to 0, so it falls into the empty-state branch. The cast to SpinActivity is untouched, and I'll update the comment to match. Tests should cover a null list (no crash, no tutorial), an empty list (tutorial shown), and a null total (state 3).